The start pager's Lottie movie is driven through unclear single-letter calls and a RenderMode from the wrong package, so the view probably does not build against the real Lottie library. Skip should hide the overlay and play the looping movie, with the listener told when it starts and ends.

StartPagerView calls animationView.a() from the skip button, a(true) to set looping and a(listener) to attach an AnimatorListenerAdapter. It also imports RenderMode from the unnamed package, yet passes it to LottieAnimationView.setRenderMode, which probably expects Lottie's own enum. None of these names say what they do, and they probably do not resolve against LottieAnimationView at all. I map each one to the public Lottie API by what the call site needs. The skip button should start the movie, so that is playAnimation(). The boolean on a looping loading movie is loop(true). The listener is addAnimatorListener. RenderMode moves to com.airbnb.lottie.RenderMode. The existing comment already covers the edge case: the listener may still be null when the animator listener is added, because setListener runs after the constructor, so the callbacks must keep checking for null.

The same renaming is needed wherever LottieAnimationView is used. That includes the splash view in WeatherMainActivity, LottieAnimView, and AbsMainActivity, which calls playAnimation and cancelAnimation on this view. A Robolectric test should wait for the composition to load, then check that nothing plays yet. After a skip click, it should check that the overlay is GONE, that the movie is animating, and that the listener has received exactly one onStop and no onStart.